Several Robolectric download tests check that Aria has queued a task, then end or move on without waiting for the file to actually land in the target folder. That leaves downloads still in flight when the test finishes or takes its next step. The counting of completed downloads into a folder also lives inline in a single test. Every test that starts a download should wait for it to complete, and the storage setup should also report the external storage as mounted.

Right now DownloadCacheTest waits inside ServerStandIn.until with its own loop. It asks Aria.download(this).getAllCompleteTask() for the completed tasks, treats a null result as an empty list, and counts each task whose file path's parent equals the folder. BooksTest and ViewerTest only check the queue. BooksTest then taps img_down again and expects "任务已存在", while the first three downloads may still be running. ViewerTest returns straight after the queue check. I'll move the counting loop into the shared Lib helper as downloaded(File folder) so all three tests use the same check. It keeps the null guard and the match on the parent folder, because several folders can hold complete tasks from earlier downloads. It passes the folder itself to Aria.download, because a static helper has no `this`. Probably any object will do as the receiver there, but that still needs a look.

Lib.storage() registers StatFs stats and grants permissions, but it never sets the external storage state. I'll add ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so that any mounted check Aria or the app makes passes. The tests should pin exact counts: 2 in DownloadCacheTest, 3 in BooksTest before the repeat tap, and 1 in ViewerTest. For BooksTest I need to confirm that the duplicate-task toast still appears once the tasks are complete and no longer only queued.